When a user opens a content warning, reveals media, or shows a filtered status anyway, the change only lives on the fragment. The paged timeline list does not reflect it reliably. The revealed state should come through the timeline's paged rows themselves, so the list redraws the row as shown.

Today TimelineView keeps a SnapshotStateMap called shown, keyed by row id. show(item) puts the item there, and rowOf(item) swaps in that copy with the cached status through StatusItem.copy. This depends on whatever draws the list calling view.rowOf for every row. The list is moving to PageLoader and StatusItemContent, which read rows straight from the paging items, so the fragment's map would no longer be consulted. The display flags belong where the rows come from. In TimelinePages I plan a ConcurrentHashMap of shown rows. The pages flow maps each PagingData through rowOf, and show(item) stores the item and invalidates the current source so the rows are read again. I am keeping the same copy arguments and the mask 0x3ff with bit 0 cleared, so behaviour matches the old rowOf.

The fragment's show then just forwards to pages.show, and both shown and rowOf leave the fragment. Non-status rows such as placeholders pass through unchanged. The map is plain rather than snapshot state, because invalidation, not recomposition, drives the update. A test should check that after show(item) the next page emits the shown copy carrying the cached status. It should also check that rows never shown come through as they are.